When an article is opened by id, its screen lets the Home screen show through underneath. An article with no picture still leaves an empty page-preview area. The article screen should fully cover Home, and a missing picture should take no room, so the article reads cleanly.

The test for opening an article by id currently checks only that the right article loads, that the title text matches, and that the title is visible. Nothing checks how the screen sits over Home. If the root view has no background, or a translucent one, Home bleeds through. The page_preview view also seems to stay in the layout even when there is no picture, so it probably leaves a blank gap. Both are likely layout or view-binding issues in the article screen, and those need a look. The test itself only adds assertions.

In the existing test I will take the controller's root view from screen[0].getView(). I will assert that its background is non-null and that getOpacity() equals PixelFormat.OPAQUE. Merely having a background is not enough, because a transparent or translucent drawable would still show Home. I will also look up R.id.page_preview and assert that it is GONE, not INVISIBLE, because INVISIBLE would still reserve the space. The test article appears to have no picture, so GONE is the expected state for it.